Only the sign-in tests clear leftover LocalBroadcastManager receivers before each test. Robolectric never resets LocalBroadcastManager, so any screen left open by an earlier test keeps listening for WeChat's answers. Other test classes, such as the account tests, can therefore see stray server calls, and their outcomes depend on which tests ran before them. Every test that builds on the shared app test base should start with no broadcast listeners from earlier tests, so that only the screens the current test opens react.

Right now SignInJobsTest has a @Before method, forgetScreensOfEarlierTests. It reaches into LocalBroadcastManager's private mReceivers map by reflection and unregisters every receiver it finds. The comment on it explains why. LocalBroadcastManager is one object for the whole JVM and Robolectric does not reset it, so sign-in screens from earlier tests would answer WeChat broadcasts, each making its own call to the server. That guard only protects this one class. AccountJobsTest and any other class extending AppTestBase still inherit whatever receivers are left over.

The fix is to move the cleanup into AppTestBase's setup, next to the existing reflective reset of DebouncingOnClickListener's enabled flag. Every subclass then gets it without copying the method. I am not adding a per-class @Before in each subclass, because that repeats the reflection and misses any new test class. Once the base does it, SignInJobsTest's own method and its now-unused imports go: BroadcastReceiver, LocalBroadcastManager, Before, Field, ArrayList and Map. The base gains the imports it needs. I still copy the key set into a new ArrayList before unregistering, since unregisterReceiver changes the map being iterated.

In AccountJobsTest, two waits currently poll only for the SMS code to appear in server.store. That can be true before the screen has handled the reply. I am changing them to wait for what the UI shows instead: the "发送验证码成功" toast in one test, and the "60s" countdown text in the other. The second test then asserts separately that the code was stored. The tests should show that sign-in and account flows each trigger exactly one server call per WeChat answer, whatever the test order.